The ranking screen's fragment no longer fits the app's shared base layer. Its calls to the base fragment, the title bar, the user manager, the network callback, the list adapter and the application singleton no longer match the names those classes use, so the ranking module does not build alongside the rest of the app. The fragment should work against the current base APIs and behave as it does today. That covers the post-button visibility rules, the empty view on an empty first page, paging by 15 and paired TalkingData page tracking. The sibling ranking screens need the same alignment.

Today the fragment's initView finds its views through findView. It configures the title bar with hideBackButton and binds it to getHostActivity(). It builds the RankingAdapter from the host activity and shows rankingImageView only when the user is logged in, getUserInfo() is non-null and isVerified() is true. In every other case the view is set INVISIBLE, which keeps its layout space. loadRanking sends a RankingListRequest through getRequestManager() with a JsonResponseCallback that overrides onParse and onComplete and checks a code field. Page tracking hangs off onVisible and onInvisible and calls ZcqApplication.getInstance().

The base layer these calls depend on now uses different names, and the sibling ranking activities are moving onto them as well. The base fragment provides findViewById, getBaseActivity, getNetUtil and the onRealResume/onRealPause pair. BaseTitleBar has hideBackImage. UserManager exposes getUserModel() with isApproveSuccess(). JsonResponseCallback uses parseJson and updateUI with an mCode field. The application singleton is reached through instance(), and RankingAdapter probably takes setData where it used to take updateData. Until the fragment adopts these, it is out of step with everything around it.

I am choosing a direct rename and not an adapter. I could put shims in the fragment, or keep local wrappers named after the old methods that forward to the new ones. That would leave two vocabularies in one module while RankingSuccessActivity, RankingPostActivity and RankingJobActivity drop the old names entirely. A straight swap also keeps the logic untouched: the same null check before reading the user object, the same nested login/approved branching, the same mCode == 200 guard in both callback halves, and the same setData(pageNo == 0, 15, listLayout, rankingList) argument order. Because the swap is one-for-one, the review stays small.

Some edge cases need care. rankingList is assigned only inside the 200 branch of parseJson, and updateUI reads it only under the same check. Renaming code to mCode must happen in both places, or a non-200 response could reach rankingList.size() on a null list. isApproveSuccess has to mean what isVerified meant. If it does not, the post button shows for the wrong users, so the semantics of that call still need a look. TalkingData pairs onPageStart and onPageEnd by the exact page name string. Both calls must keep the identical literal and must move together to onRealResume and onRealPause. If only one moved, a start could fire without its end. I also need to confirm that onRealResume fires where onVisible did, on real visibility for a tabbed fragment and not on every activity resume. If it fired on every resume, the page statistics would be skewed.

Other code has to move with this file. The sibling activities need the same treatment: getBundle in place of parseIntent and initData, onStartLoading/onEndLoading in place of showLoading/hideLoading, netUtil.request, onError, postJson and onFailure, showSubmit, the base.net ApiRequest import, and the shared popup windows in place of the ranking-specific dialogs. RankingAdapter needs a look to confirm that setData has the same signature updateData had.

Tests should cover several behaviours. The post button must be visible only for a logged-in, approved user and INVISIBLE for a logged-out user, a missing user model, or an unapproved user. A zero-length page 0 must show emptyView through setEmptyView. A non-empty page, or an empty later page, must hide the empty view and reach the adapter with the first-page flag and 15. A non-200 code must toast the message without touching rankingList. Each visibility cycle must produce exactly one onPageStart and one onPageEnd with matching names. Beyond that, the module simply has to compile against the base classes.